The status bar setup in NewHomeActivity passes raw integers (1024, Integer.MIN_VALUE, 67108864) to setSystemUiVisibility, addFlags and clearFlags. Nobody can tell what is being requested. The calls should read clearly by meaning, and the behaviour must stay exactly the same.

In setupStatusBar, the isAndroid5() branch makes three flag calls. It sets the parent view's system UI visibility to 1024, adds window flag Integer.MIN_VALUE, and clears 67108864. It then sets a transparent_light status bar color and a black navigation bar color. The other branch adds 67108864 and inserts a view as tall as status_bar_height. These numbers have named constants in the framework. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Integer.MIN_VALUE, 0x80000000, is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864, 0x04000000, is FLAG_TRANSLUCENT_STATUS.

I'm swapping each literal for its constant, which compiles to the same value, so runtime behaviour can't change. The comment above the method already matches the named flags. The file needs View and WindowManager imports, and I still need to check whether they exist. Other files are getting the same cleanup, such as View.GONE and View.VISIBLE instead of 8 and 0. There is nothing to test, but a check on a device should show the same status bar look on both paths.